When the concierge filter screen is opened, it should start with the categories and buildings the user already chose on the style concierge screen. That hand-off has to stay correct as the filter screens change. The screen must also keep building against the renamed product-list result callback.

Today `StyleConciergeFragment` builds the `ConciergeFilterFragment` arguments inside `ConciergeFilterFragment().apply { arguments = Bundle().apply { ... } }` and passes plain `categorySelectList` and `buildingSelectList`. Kotlin resolves an unqualified name against the innermost implicit receiver first. If the filter fragment exposes properties with those names, the code reads the new fragment's own lists instead of the concierge's. Filter fragments are being opened up this way; `WalletGiftFilterFragment` now has a public `categorySelectList`, and `ConciergeFilterFragment` probably needs a look too. At best the new fragment's lists are empty; if they are `lateinit`, reading them throws. I qualify both with `this@StyleConciergeFragment`. That pins the source no matter what the filter class declares, which is safer than renaming fields or copying into locals first.

The product-list callback class is being renamed elsewhere, so the call site here moves to `ResultConsumer` with the same arguments. A test should open the filter after making selections. It should check that the bundle holds the concierge's lists and that request code 5001 is still used.